Each of the BBS list adapters (category filter, smiley grid, search results, thread floors, sub-forums, forum theme list) repeats the same LayoutInflater and list fields plus identical getCount, getItem and getItemId bodies. This duplication makes the adapters tedious to maintain and easy to let drift apart. They should share that common plumbing instead, with no change in behaviour.

Today Bbs_orderbyAdapter extends BaseAdapter directly. It keeps its own inflater, built from LayoutInflater.from(context), and its own ArrayList of Post_classification. It also implements getCount as a null-safe size, getItem as list.get(position) and getItemId as the position. The same boilerplate appears almost word for word in the other BBS adapters, so I'm moving it into a generic abstract base, Bbs_ListAdapter<T>, in the same package. That base holds the inflater and list with package visibility, so subclasses still reference `inflater` and `list` directly in getView and setData.

For this adapter, the constructor becomes super(context, list) and keeps only nowSelectBean plus its setter, and the unused LayoutInflater and BaseAdapter imports go away. The base types its field as List<T> rather than ArrayList<T>, which lets Bbs_tabulation_Adapter fit as well. I still need to check that nothing in getView relies on ArrayList-specific methods. Every other adapter that repeats this boilerplate gets the same treatment. A test should pin down that getCount stays 0 for a null list and that getItem and getItemId keep returning the element and the position.